In PageActivity, the click handlers for the night-mode checkbox and the push-mode checkbox store the checkbox state in a local named `bool`, which says nothing about its meaning. The local should be renamed so the toggle logic reads clearly, with behavior unchanged.

Both onClick listeners in PageActivity read a checkbox's isChecked() into a local called `bool`. One reads checkBox, the night-mode box, and the other reads pushModeCheckBox. Each then branches on that local. When it is true, the handler unchecks the box and runs the "off" path. For night mode that means calling NightStatus.night and setNightModeOpen(false). For push mode it means dropping foreground and stopping the service. The name only repeats the type, so a reader has to look back to learn that it holds the box's current checked state. Renaming it to `checked` in both handlers makes the condition read as "if it is currently checked, turn it off."

This is a rename of a local only. The checkbox reads, the branch conditions and the calls inside each branch stay exactly as they are. The comments about the ordering of foreground and service calls stay as well. Since the local is confined to each anonymous listener, nothing else needs updating. No new test is needed, but toggling each box both ways should still behave as it does now.